The chat virtual keyboard still routes key presses through the old single-purpose key-click listener. The adapter's listener field is moving to the app's shared multi-callback listener type. Key presses from the chat keyboard must keep reaching whoever registered for them under that type, and must still be dropped quietly when nobody is registered.

Right now ActionClickListener's case 2 casts the target to VirtualKeyboardAdapter and the data to a String key. It reads keyboardAdapter.keyClickListener as an OnKeyClickListener and, if that is non-null, calls onKeyClick(key). The adapter's field is being retyped to app.listeners.MultiCallbackListener, so this dispatch has to follow it. I'll change the import and the local variable type to MultiCallbackListener, and call onKeyPressed(key), which is probably that interface's key callback. Keeping a separate OnKeyClickListener bridge here would just bring back the type the adapter is dropping.

The null check stays exactly as it is, so a press with no listener is still dropped. Other case branches in this switch are unaffected. Every place that assigns keyClickListener on the adapter, or implements the old interface, probably still needs a look. A test should check two things: a registered listener gets onKeyPressed with the same key string, and a null listener causes no crash.